Contacts handling has several faults that tests do not catch. Starring a contact on the details screen stars every contact with the same display name, not only the one whose number is open. Saving a new contact adds a stray extra phone entry reading " Home contact". It also stores the picked photo at full size, so a camera-sized picture goes into the contacts provider whole. The goal is that starring affects only the contact holding the number, a saved contact has exactly the number typed, and a large picked photo is stored scaled down. Tests should catch each fault if it returns.

Today the star button in ContactDetailsActivity updates Contacts.CONTENT_URI with a selection on DISPLAY_NAME, so two people named "Ann Lee" get starred or unstarred together. The test does not catch this. Its starred() helper reads STARRED from the first row of Contacts.CONTENT_URI, and the fixture holds only one Ann Lee. Names are not unique, so I want to resolve mnumber to a contact id through PhoneLookup.CONTENT_FILTER_URI and update by _ID. PhoneLookup is a better choice than matching on Phone.NUMBER because it deals with number formatting. If the number matches no contact, the id comes back empty and the update touches no rows. In that case the star should stay off, so I set the star icon and favCheck only when the update count is above zero. Unstarring uses the same id lookup.

To pin this down, I add a second "Ann Lee" with +15550111 right after the details screen opens. I change starred() so it takes a number and looks it up through PhoneLookup, with +15550100 as the default. After one click I assert that the pair is 1 to 0: the opened contact is starred and the namesake is not. The second click then checks that the opened contact goes back to 0.

The same namesake affects the delete check at the end of that test. It used to assert that no contact named Ann Lee remains. Now the second Ann Lee must survive, so I assert that the Phone rows for that display name hold only +15550111. That means deletion has to target the single contact. I still need to confirm how the delete path picks its rows and make sure it does not match on the name. I add a small phones(selection, args) helper that returns Phone.NUMBER values, since this check and the AddContact check both need it.

AddContact has a fault of its own. After the real phone row it inserts a second Phone row whose number is the literal " Home contact", with TYPE_HOME. So every saved contact carries a junk number. I remove that insert, and the test asserts that phones(null) over the whole provider is exactly ["+15550100"]. While I'm in that code I also fix the Organization DATA2 value: it holds the string "data2", but it should hold Organization.TYPE_WORK. The applyBatch catch block now shows the somethingwentwrong toast, so a failed save no longer passes without a word.

For the photo, the code compresses the picked bitmap as a JPEG at quality 100 and stores the whole array in one Data row. That array travels in a single binder transaction, so a camera photo is far too big for it. The contacts provider keeps at most 720 px anyway, so I scale by min(1, 720 / the longer side) before compressing. Smaller pictures keep their size and are never enlarged, and the aspect ratio stays the same. I keep the JPEG quality at 100 because the dimensions are what make the array large.

The test's png() helper gets width and height parameters, with 7 by 5 as the defaults so other callers still behave the same. The add test picks a 3000 by 2000 image, reads Photo.PHOTO back from the Data table, decodes it, and asserts 720 by 480. That checks both the cap on the longer side and the aspect ratio. I also fix some cursor leaks in the details activity: the edit lookup cursor and the call-log cursor now close even when the result is empty.